The company detail screen breaks in several ways. Tapping the call button or the collect action before the details have loaded crashes the screen. A company with an empty contact name, or with a phone number shorter than seven characters, leaves the screen only partly filled. The phone mask can also hide the wrong digits when the middle digits occur elsewhere in the number. Switching product categories quickly can show products from a category that is no longer selected. The screen should tolerate all of these cases and stay consistent.

Right now `result` stays null until the company details response arrives. Two paths use it without checking. The `call_user` click reads `result.getCompanyTelephone()` directly, and `collectCompany()` reads `result.getId()`. The existing comments say both need `result`, so a tap that comes too early throws a NullPointerException. The simplest fix is to do nothing in both places while `result` is null. In `collectCompany` that means an early return at the top. Disabling the buttons until the load finishes would also work, but then the view state has to be managed separately. A null guard in the handler is local and covers every caller.

In `setData`, two lines break on real data. The contact line calls `getCompanyLinkmanF().substring(0, 1)`, which throws on an empty string and on null. The phone line calls `substring(3, 7)`, which throws for numbers shorter than seven characters. All of this runs inside the try in the details callback, so the exception is swallowed and every field after it stays blank. That is the "partly filled" screen. I'll use `TextUtils.isEmpty` on the linkman because it covers both null and empty. When the name is empty the label reads "联系人:" with nothing after it, rather than a stray "先生".

The phone mask has a second problem beyond short numbers. It uses `replaceAll` with the digits at positions 3–6 as the pattern. That treats those digits as a regex and replaces every place they occur, not just that one range. A number whose middle four digits repeat elsewhere gets masked in the wrong places. Instead I'll build the result by position: the first three characters, then "****", then everything from index 7 on. With 13812345678 this still shows 138****5678, and the documented example holds. A number of exactly seven characters becomes the first three plus "****". Anything shorter is shown unmasked. A null number shows an empty value instead of throwing. I'll update the comments to describe this behaviour and drop the note about substring calls in the catch comment.

The product list request sends `category_id`, and that field changes whenever the user taps another category. If two requests are in flight, whichever returns last fills the list, even when it belongs to the old category. Cancelling the earlier request is one option. But the request is tagged with the activity, so cancelling by tag would probably also cancel the details request, and that still needs a look. Instead I'll copy the category into a final local before posting the request. In the callback I compare it to the current `category_id` with `TextUtils.equals`, which handles the null case the comment mentions. If the two differ, the response is ignored. The same local is what goes into the request map, so the compared value is exactly the value that was sent.

Nothing outside this class needs to change. I'll need `android.text.TextUtils` imported. Callers of `collectCompany` should be checked to confirm that a silent no-op is acceptable there, rather than something they should tell the user about.

Tests should cover these cases:
- Tapping call or collect before the details load does nothing and does not crash.
- An empty or null linkman shows "联系人:" and the fields after it still fill in.
- 13812345678 is masked as 138****5678.
- A number whose middle four digits repeat later is masked only at positions 3–6.
- A six-character number appears unchanged, and a null number appears as "手机号:".
- Switching categories while a product request is pending ignores the stale response and keeps the list for the current category.